The main activity, USDragonActivity, is split up by long dashed banner comments that label groups of methods: launch and sign-in, main screen, page bridge (window.Android), battles, notices/commands/variables, share and invite, and CD key. Nothing else in the project is formatted this way, and the labels go stale as methods move between groups. Please remove these banners so the class reads like the rest of the code base. Behaviour must stay exactly the same, and the normal Javadoc comments on individual methods should stay.

Right now the activity has seven one-line section markers, each a `//` followed by a long run of dashes and a label. They sit between methods such as getAndroidID, onButtonPushed, playSE, onDidMissionTask, ShowNotice, onDidShareConnectTask and showCDKeyPopup. The compiler ignores them, so they only affect how the file reads. They are not the method-level Javadoc like "Fills the notice list: notices[] of title and url." or "The share popup with the text to post (message, image_url).", which say something real about a single method and have to stay where they are.

The fix is to delete each banner along with one of the blank lines around it, so every spot is left with the single blank line used everywhere else between methods. I could keep the grouping by turning the banners into Javadoc or by splitting the activity into helper classes. But the request is only to drop the decoration, and a restructure would touch logic that has no reason to change. The placement is the same everywhere: every banner has a blank line before and after it. I need to check each spot so I don't leave a double blank line or run two methods together.

Other files in this same cleanup pass swap StandardCharsets for the "UTF-8" string form, with UnsupportedEncodingException handling added where it is needed. That work is separate from these banners, so I won't change anything in the activity's code here. No behaviour changes, so no new test is needed. The one check that matters is that the activity still compiles and the existing build passes, which confirms nothing was deleted except comment lines and whitespace.